The HDX navigation build code spells its status values and result codes as bare literals: "100", "101", "102" and "103" for build states, and 10100000 and 10100001 for content-service results. The same values are repeated across the navi handler, the navi business handler and the library load-process service. Nothing ties these copies together, so a typo or a one-sided edit would quietly break status reporting or progress. I want every place to refer to one shared, named definition of these values, and observable behaviour must stay exactly as it is today.

Today `HdxNaviHandler` marks a build as in progress with the string "102". It writes that both to the status record and, when no navi status has been recorded yet, to the load-process record. It starts `code` at 10100001, the failure code. For BASE and MEND it keeps or deletes the old XML depending on whether the returned code differs from 10100001. At the end it stores "103" when the code is 10100001 and "100" for any other code, and it queues a library comparison only when the status is "100" and the docId starts with "HDX". The business handler and the load-process service repeat the same literals: "101" for start, a switch that maps the four states to "0", "1" and "2", an equalsAny over "102" and "100", and 10100000 as the success result of `remove`.

The problem is that nothing ties these meanings together. If "102" were mistyped in one file, the load-process progress check would stop recognising a parsing build, and no compiler would notice. Readers also have to rely on the comments to learn what 10100001 means.

My plan is to refer everywhere to named constants in `NaviHdxConstants` in the shared hdx common navi package: `NAVI_STATUS_START`, `NAVI_STATUS_PARSING`, `NAVI_STATUS_SUCCESS`, `NAVI_STATUS_FAILED`, `NAVI_INIT_FAILED` and `NAVI_INIT_SUCCESS`. I still need to check that the class exists there and defines all six. An enum would be tidier, but the status is persisted as a plain string through `setStatus` and `updateNaviStatus`, and the content service returns a raw int. Constants keep the stored values and the method signatures unchanged.

Two details matter. The status constants must be `static final String` fields initialised with literals. Otherwise the `case` labels in the business handler's switch will not compile, because they need compile-time constants. `NAVI_INIT_FAILED` and `NAVI_INIT_SUCCESS` must be ints so that the `==` and `!=` comparisons behave as they do now. Their values must be exactly "101", "102", "100", "103", 10100001 and 10100000. Rows already in the database hold those strings, and the mapping to "0", "1" and "2" depends on them. In `HdxNaviHandler` I need the import. The other two files need the same replacements, and the business handler probably needs the import too. I am leaving the library-type literal "HDX" alone, since it is a different concept. The existing comments that quote 10100001, "103" and "100" stay accurate as long as the values are unchanged.

Because the final status is now built with a ternary over two constants, I will wrap the long lines. The comparison-queue condition splits onto two lines but keeps the same logic: the status equals success and `docId` starts with "HDX". Nothing else in the control flow changes, including the BASE and MEND file-deletion choice and the default failure code.

Tests should pin behaviour rather than names. A BASE or MEND init that returns 10100001 must leave status "103", delete the new file and keep the old one, and queue no comparison. Any other code must give "100" and queue the comparison only for docIds starting with "HDX". The stored in-progress value must still be "102". On the other side, the progress calculation must still treat "102" and "100" as started and "100" as parsed, and `remove` must still delete files only on 10100000.